When this manuscript picker is opened from WeChat issuance, it still hides items that have no content text or that contain a "<video" tag. The WeChat issuance source should show every returned item, on the first page and on every later page.

The success handler branches on the `from` extra. An exact match is meant to keep every bean, and anything else filters out items with empty content or a "<video" tag. Both the page-1 branch and the load-more branch compare `from` against "weChatIssuance " with a trailing space. The caller probably passes the value without the space, so the match never succeeds. WeChat issuance then always falls into the filtering path. The nearby comment even points out the mismatch.

I'll drop the trailing space in both comparisons so they match the intended key. I'm not trimming `from` or using a case-insensitive comparison, because that would hide sloppy input instead of fixing the literal. I still need to check what the launching code actually puts into the extra. I'll also update the comment. A test should show that with from set to "weChatIssuance", items with empty content or "<video" survive on page 1 and on later pages, and that other values still filter them out.